This product loader fragment still depends on the old event bus (`EventBus`, `BusEvent`) and the old `BaseMvpFragment2` base class. The other fragments are being moved onto the core app's dispatcher, event type and view-state fragment base. If this screen stays behind, it keeps the project on two parallel event systems. A close signal sent through the new dispatcher would also never reach it, so the fragment would not pop. It needs to join the shared infrastructure and keep closing itself on "CLOSE_EVENT" while it is resumed.

Today the fragment extends `BaseMvpFragment2<LoadingViewState, ProductLoaderView, ProductLoaderPresenter>`. It registers for "CLOSE_EVENT" through `EventBus.getEventBus()` in `onResume` and unregisters in `onPause`. In `onEvent(BusEvent)` it checks `event.getKey()` and pops the fragment through the activity host's fragment manager. Sibling fragments such as the forgot-password status screen now post "CLOSE_EVENT" through `APPNucleus.getmDispatcher().dispatchEvent(new CoreEvent(...))`. Once those dispatches go through the new dispatcher, this fragment's old-bus subscription probably stops receiving them.

I'll follow the same migration pattern the other fragments use. The base class becomes `MViewstatePFragment`, with the same three type parameters. The override becomes `onEvent(Event)`, and it compares `event.getType()`. Registration and unregistration become `addEventListener`/`removeEventListener` on `APPNucleus.getmDispatcher()`, keeping the same pause/resume placement. That leaves the listener's lifetime unchanged, and the fragment is never subscribed while paused. I'm not introducing a private listener object or a different bus abstraction. The sibling fragments pass `this` directly, and the new base class's `onEvent` is what the dispatcher calls, so `super.onEvent(event)` stays first. This handler only compares the type and reads no payload, so no cast to `CoreEvent` is needed.

I still need to check that `MViewstatePFragment` provides `getActivityHost()` and the presenter/view wiring the rest of this file relies on. The `ProductViewTracker` and `ActivityHelper` calls are untouched. A test should dispatch a "CLOSE_EVENT" through the new dispatcher while the fragment is resumed and assert that it pops. It should also assert that nothing happens after `onPause`, and that other event types are ignored.